The radio and sensor tests each wait for an item's result through a helper of their own, apart from the shared host used to start the app and its items. Result-waiting belongs in one place, with a poll interval the caller can set, so every test waits the same way.

Right now the GPS test, like the Bluetooth, telephony, Wi-Fi, OTG, fingerprint and gyroscope tests, starts the app and the item through SmmiHost. Then it calls RadioSensorHost.awaitResult with an item name and a timeout in milliseconds. So there are two hosts doing one job, and the poll cadence is hidden inside the radio/sensor helper. I am moving result-waiting onto SmmiHost.awaitResult, which takes the item name, a java.time.Duration poll interval and the timeout. These tests pass Duration.ofMillis(100). Keeping the millisecond timeout as a plain number means every call keeps its present budget; for GPS that is 5000. I am not rewriting it as a Duration too.

Every caller has to move together. The gyroscope test's manual event setup probably gets shared through a helper in the e-compass test. Once nothing calls RadioSensorHost it probably can go, but I still need to check that. The GPS assertion must still expect "GPS_Test,GPS01,Can't turn on GPS" within the same timeout.